Several places in the advanced player code use vague or misleading names. There is a throwaway block entity called `data`, a `ctx2` movement context, a lambda parameter `i`, an `iOModeIns` codec builder parameter, and a default volume constant called `INSTANCE`. These make the contraption sound and sync code harder to read. The names should say what each thing is, and behaviour must not change.

In `MovingAdvancedPlayerSound.update()` I build a temporary `AdvancedPlayerBlockEntity` at `BlockPos.ZERO` and load the actor's `blockEntityData` into it. From it I read the song info, the playing state and the volume settings. The variable is called `data`, which is misleading because it sits right next to calls like `getAdvancedPlayerData()` and `getAdvancedPlayerPlayingData()`, so `data.getAdvancedPlayerData()` reads as if the data holds more data. Renaming it `blockEntity` makes clear which object is the block entity and which are the data objects it holds.

I'm doing this as part of a naming pass across the related code. `ctx2` in the server handler becomes `actorContext`, the lambda parameter `i` in `hasMusic` becomes `music`, and the IOMode codec parameter becomes `ioModeInstance`. `VolumeData.INSTANCE` becomes `DEFAULT`, since it is a default value and not a singleton, and `AdvancedPlayerData`'s constructor moves to the new name. That constant is public, so I still need to search for any other references before renaming it. Everything here is a local or lambda rename except the constant, so the logic and the conditions stay as they are. A test only has to confirm the project compiles and that moving-contraption playback still starts and stops the way it does now.